The shared base for the report screens can only do one thing: fetch a dealer's list by path and hand back JSON. Other screens that need to ask the backend something else, each with its own progress title, have no way to reuse the same dialog and error handling. The base should serve any single backend request, and list screens like the credit note reports should keep working as they do now.

Today CreditNoteReportsActivity extends ServerListActivity. One fetchList(layout, path) call there sets the content view, wires the back arrow, reads CustomerCardCode from preferences, builds the GET and shows a "fetching" dialog. The result then comes back through showList(String json). Layout setup, the list request and the dialog are all bound together, so a screen that isn't a card-code list can't use any of it. I'm splitting the base into BackendActivity. It gets setUp(layout) for the view, the back arrow and preferences, fetchList(path) for the dealer list, and a general call(title, request) that owns the dialog. Results come back as onSuccess(Object).

In this screen that means calling setUp, then fetchList("creditNotes"). onSuccess parses message.toString() with Gson into the same list and adapter as before. Every other list screen moves over the same way. Since sharedPreferences is now loaded in setUp, setUp has to run before fetchList. A test should check that the list still gets parsed and shown.